The contact card composable, and several other panels built the same way, reach into the composer's internal state. They read its key hash and inserting flag as raw fields, call an internal helper for the current composition-local map, and close layout nodes with a generic boolean end call. That ties the screens to one composer implementation and hides what each call is for. I want these screens to use only the composer's public contract. The same box, row and text should still be built, and recomposition and key-hash handling should behave exactly as they do now.

In the contact card, the lambda builds an outer box and a nested row by hand. For each node it reads composer3.compoundKeyHash as a field and gets the local map from composer3.currentLocalMap(). It branches on the field composer3.inserting to decide between createNode and useNode. It writes the key hash only when inserting or when rememberedValue() differs from it. It closes the row, and later the box, with composer3.end(true).

Those fields and helpers belong to the concrete composer, not to the Composer contract that callers are supposed to program against. end(boolean) is an internal primitive that serves both node ends and group ends. Which one a call means depends only on the flag. The sibling panels show the same pattern: FilterPanelContent pairs end(true) with end(false), DownloadPanelContent uses end(false) after startReplaceGroup, and some panels call changedFloat or changedInt directly. Any change to the composer's internals breaks all of these call sites, and a reader cannot easily tell a node end from a group end.

I will switch each access to its public counterpart. The hash comes from getCompoundKeyHash(), the local map from getCurrentCompositionLocalMap(), and the inserting check from getInserting(). Each end(true) becomes endNode(). I considered casting to the implementation class so the existing calls keep compiling, but that locks in the dependency I want to remove. Wrapping the whole node sequence in a shared helper is more than this needs. The sequence is startReusableNode, create or reuse, the setters, the children, then endNode. It already matches what the public API expects, so a one-for-one swap keeps the structure and the recomposition behaviour the same.

The nesting needs care. Two end(true) calls sit in this lambda. The first closes the row that holds the copy button, and the second closes the outer box after the bordered surface and the hint text. Both become endNode() in the same positions, so the two startReusableNode calls stay balanced. The key-hash condition keeps its exact form: getInserting() OR not objectsEqualNullSafe(rememberedValue(), hash). Only the way inserting is read changes, so the hash is still written on insertion or on mismatch. The local map is declared as Density in this file, which is unclear. I will leave the declared types alone and only change the call that fills them.

The other panels need the same treatment, matched to what each end closes. In FilterPanelContent and DownloadPanelContent, group closes written as end(false) become endReplaceGroup(). In FilterPanelContent, startGroup becomes startReplaceableGroup. changedFloat and changedInt become the generic changed overload, which keeps the dirty-bit arithmetic unchanged. DownloadPanelContent reads a compositeKeyHash field rather than compoundKeyHash, so it needs the same getter. I still need to check the remaining files for any leftover raw inserting or compoundKeyHash reads and any bare end(...) calls.

A test should render the contact card and check that the box holds the row with the copy label, followed by the bordered surface and the "截屏后用 QQ 扫一扫加入" text. It should then force a recomposition and confirm that the nodes are reused and not recreated, and that the composer's group and node stack comes out balanced. Clicking "复制" should still run the remembered kind 1 action. For the filter panel, a test should show that a non-null title still takes precedence over the feed, and that changing only the top inset still triggers recomposition.